The registration and activation screens keep their shared state (first-contact flag, "continue without registering" flag, expiry and out-of-time flags, per-editor enable flags and the software identifier sent to the server) in two separate holders with overlapping field names. One screen writes one holder and the others write the other, so a flag set in one place may never be seen in another. The editor flags also have names that don't say what they mean. The goal is one shared home for this state, with clearer names. The registration request payloads and the visible behaviour of every screen must stay the same.

Right now this activity reads and writes a set of static fields on `Constant`. The register button sets `isFirstCorrespond`. The "later" button checks `overdue` and then sets `isFirstCorrespond` and `isDireceContinue`. Both branches of that check do the same thing. The success paths set `isAdDemo`, `isWordEditor`, `isExcelEditor`, sometimes `isTxtEditor`, the two `isfristruntime` flags and `notOutTime`. The request maps put `Constant.softId` under the "softId" key. The sibling `Regedit` screen does the same kind of work against `ContantinAction` instead. `InitActivity` and `ActivationActivity` use `Constant`.

That split is the real problem. There are two static holders with parallel field names, and each screen writes whichever one it imports. So a flag such as `isFirstCorrespond` or `isDireceContinue` set from `Regedit` probably isn't the one the rest of the app reads, and the reverse holds too. The names `isWordEditor`/`isExcelEditor`/`isTxtEditor` read as "is this the word editor" rather than "is editing enabled". `softId` also doesn't say it holds the version string sent for registration.

I'm folding both holders into a single `AppConfig` class. The editor flags become `wordEditEnabled`, `excelEditEnabled` and `textEditEnabled`, and `softId` becomes `regVersion`. The remaining flags keep their names, odd spellings like `isfristruntime` and `isDireceContinue` included. Renaming those too would widen the change across many call sites for little gain. I also considered keeping `Constant` and making `ContantinAction` forward to it. That leaves two names for one thing and invites the same drift later. Moving the flags into SharedPreferences would change lifetime semantics, because static fields reset with the process and preferences don't. That is a behaviour change, not a cleanup. So the fields stay static and mutable exactly as before, only relocated.

In this file the edits are mechanical. Every `Constant.` reference becomes `AppConfig.`, with the four renamed fields mapped to their new names. The "softId" map key must stay literally "softId", because the server expects that parameter name. Only the Java field behind it changes. I also need to check that `regVersion` is initialised to the same value `softId` had. Otherwise every registration and activation request would quietly send something different. The `overdue` branch and the order of assignments stay as they are, since this is not the place to change behaviour. This file may also need an `AppConfig` import, depending on its package.

Several other files change with this one. `InitActivity` and `ActivationActivity` get the same substitutions, and `Regedit` moves off `ContantinAction` and gains an `AppConfig` import. Other readers of these flags, such as the editors and the main activity that decide what to enable and whether to show the registration prompt, still need a look so nothing keeps reading the old holders. Once nothing refers to `Constant` or `ContantinAction` for these fields, those classes can lose them. The project should compile with no references left to the old field names.

A test should pin down two things. First, the register, later and activate handlers in each screen set the expected flags on the single shared holder. Second, flags set from `Regedit` are visible to code that previously read `Constant`, which is exactly the divergence this removes. I would also assert that the outgoing request map still carries the same "softId" key and value as before, so the rename can't change what the server receives.